MultiCallback, the class that dispatches many unrelated callbacks by `kind`, is written against short, unclear type names such as `bj.e_2`, `bj.d_2`, `xi.g`, `uj.h_2`, `ij.n_2`, `pb.a_2.G` and `gl.d0_2`, and its consumer entry point is a method called `c`. Nobody reading it can tell that these are reactive streams, pairs, lists and HTTP responses. It should be expressed in terms of the standard RxJava 2, Kotlin standard library and OkHttp types it actually works with. Every branch must keep its current behaviour, so the class stays readable and consistent with the sibling callback classes being cleaned up the same way.

Today MultiCallback implements `bj.e_2`, `bj.d_2` and `FragmentResultListener`, and `kind` picks the branch. The consumer side is `c(Object)`. One of its branches parses a ticket and, only when parsing produced one, calls `updateTickets(pb.a_2.G(target))` before re-rendering the bundle either way. The function side returns values built from other short names. Case 4 returns a `uj.h_2` of the captured primary user and the emitted user. Case 5 transforms `updateEntities(list)` into an `xi.g` and wraps it with a `MapperAdapter` in an `ij.n_2`. Case 6 returns either `retrieveAnswers().l(new AnswersMapper(context, 0))` or `xi.g.j()`. The default branch casts the emitted value to `gl.d0_2` and returns the captured response's signed id.

The problem is not wrong behaviour but opacity. From how they are used, these names correspond to RxJava's `Function`/`Consumer` interfaces and `Observable`, a Kotlin `Pair`, a single-element list, an observable map operator, `Observable.empty()` and an OkHttp `Response`. The sibling classes (CallbackDispatcher, ResultHandler, ResultMapper) are being moved to the same real types, so this class needs to follow. That way one lambda-style object can be handed to RxJava operators under the names RxJava expects.

I will implement `io.reactivex.functions.Function` and `Consumer`, and rename `c` to `accept`, since that is the method `Consumer` declares. Anything that calls `c` directly on these objects will break, so I still need to look for such callers across the project. For case 5, the existing code constructs the map operator object directly rather than calling an operator method on the observable. I will keep that shape with `ObservableMap` around `updated` and the mapper. Switching to `.map(mapper)` would probably also route through RxJava's assembly hooks, and I would rather not change more than the type names here. For case 6, `.l(...)` becomes `flatMap`, because `AnswersMapper` yields a stream per emission rather than a plain value. `xi.g.j()` becomes `Observable.empty()`, and the `expression` labels ("empty()" and the `retrieveAnswers` text) stay as they are.

The edge cases are the branches that do not touch the new types. The ticket branch must still skip `updateTickets` when `target` is null, while still calling `renderTicketBundle`. `CollectionsKt.listOf(target)` gives the same one-element list the old helper built. Case 4 must keep the primary user first in the `Pair`. Case 6 must still return an empty observable in both fallbacks: when the store is null, and when the questionnaire API is missing. The Boolean must still be only null-checked. The default branch must still ignore the response's content beyond the non-null check.

Besides the imports for `kotlin.Pair` and `kotlin.collections.CollectionsKt`, the local variables typed `xi.g` become `io.reactivex.Observable`. The cast in the default branch becomes `okhttp3.Response`. One comment in case 6 still says `xi.g.j()` is returned, which I should probably reword while I am there.

A test should build MultiCallback for each kind and pin down the following:
- `accept` with a parsed ticket updates tickets with exactly that single ticket, and with no ticket it only re-renders.
- Case 4 returns a `Pair` whose first element is the captured primary user.
- Case 5 returns an `Observable` that emits the entity list after the update.
- Case 6 completes empty when `QuestionnaireSubmitter.INSTANCE.store` is null.
- The default kind returns the captured signed id for any non-null `Response`.